On the edit account details screen, entering an unparsable Monthly Payment, Monthly Escrow Payment or Self Reported Value gives no visual sign of the problem. Saving is quietly refused and the user cannot tell which field is wrong. Each invalid currency field should show an error state, as the screen's own comments already expect, so users can find and fix the bad entry.

The screen already tracks validity for these fields. The save callback sets monthlyPaymentState from whether the text parses as a double, and the mortgage section has isValidEscrowPayment and isValidSelfReportedValue. The comment next to the save logic says a false flag makes the matching field show its error text. CurrencyTextField gives no way to receive that state, though. It never passes an error flag to the field it wraps, and it builds its border from isDisabled and focus alone. So the flags block saving but never reach the UI. I'll give CurrencyTextField an isError parameter that defaults to false, so no other caller needs to change. I'll pass it through to the wrapped field's isError and use it for the border instead of !isDisabled. The border helper's first argument needs a careful look, because the spinner and phone fields elsewhere are being rewired to it as well. I'll also soften the comment to "show its error", since these fields get an error state rather than a message.

Then I'll wire the three call sites: !monthlyPaymentState.value, !isValidEscrowPayment and !isValidSelfReportedValue. The monthly payment flag only changes on save, so its error should show after a failed save, not while the user is typing. When each of the other two flags is recomputed still needs checking. A test should confirm that a non-numeric monthly payment puts that field in error after save while a valid one does not, that the mortgage-only fields behave the same way, and that CurrencyTextField callers that don't pass isError look the same as before.